The shared helper class in androidx.core.app has the unclear name d_2. Callers across the app use it for things like reading result codes, user agents and dp conversion. Nobody can tell what it offers from its name. It should get a descriptive name so call sites read clearly.

In XmlRpcForumCall, reading the result reason pulls "result_reason" out of the result map through MapConfigReader. It then passes the value through d_2.toIntOrMinusOne, and d_2 is imported from androidx.core.app. Many other classes call the same class for saveForumStatus, getUserAgent, dpToPx, isForumRoomId, createBlogItem and similar helpers. Some use the import and some use the fully qualified name. The name d_2 tells a reader nothing, so I'm renaming the class to AppHelpers. It stays in the same package, and every method name stays exactly as it is.

This is only a rename, so behaviour must not change. The -1 fallbacks here stay exactly as they are. The risk is a caller that still refers to d_2. Every import and every fully qualified reference has to move together, or the build fails. One comment in DialogMessageClickListener still mentions "d_2.c", and that probably deserves a look too. A clean compile is the main check. The existing tests around result-reason parsing should keep passing unchanged.